The login screen's code is hard to follow because its names describe the wrong things. After a successful login, the app reads the cart items saved on the device and sends them to the server's cart-add method. Yet the method that starts this is called `autoLogin`, the parameter builder is called `initialize`, the response parser is called `parseFollowResponse`, and the handler, loader and response-handler classes have equally vague names. Anyone debugging cart sync after login is misled. The wanted outcome is names that say what each piece does, with no change in behaviour.

Here is the current flow. When `parseLoginResponse` sees a successful login, it stores the username and `pwdmd5` in prefs. It then starts a thread running `LoginDataLoader`. That loader fills `activity.productList` from `CartHelper.getProducts(true)` and sends message 1 to `activity.handler`, which is a `LoginCheckHandler`. If the product list is non-empty, the handler calls `autoLogin`; otherwise it calls `finishWithResult`. `autoLogin` does not log anyone in. When a uid is stored, it shows a progress dialog and posts `initialize()` to the mall API with a `LoginSecondResponseHandler`. On success, that handler dismisses the dialog and passes the body to `parseFollowResponse(response, 1)`. `initialize` itself builds a signed `mall.cart.add` request from the local products.

So every name in this chain describes a different job than the code does. "Check", "second", "follow", "data" and "initialize" hide the fact that this is local-cart-to-server sync after login. The fix is to rename each piece after its role. The handler field becomes `cartLoadedHandler` with class `LoginCartLoadedHandler`, and the loader becomes `LoginCartLoader`. `autoLogin` becomes `addLocalCart`, `initialize` becomes `buildCartAddParams`, the response handler becomes `LoginCartAddResponseHandler`, and the parser becomes `parseCartAddResponse`. Inside the parameter builder, the locals `p_id`, `sku_id`, `product_count` and `pro` become `productIds`, `skuIds`, `productCount` and `product`.

I considered alternatives the code suggests. One is leaving the names and adding comments. Another is folding the small helper classes into the activity as inner classes. Comments would still sit next to names that say the opposite. Merging classes is a structural change I don't need just to make the code readable. I'm keeping the same class split and only renaming.

Nothing in the behaviour should move. The `productList.size() > 0` guard in the handler stays, and it matters: the builder calls `deleteCharAt(length() - 1)` on each buffer, so it must never run with an empty list. The uid check in the sync method stays as it is. The field mapping also stays: product id from `getBrand`, num from `getSortOrder`, skuid from `nullToEmpty(getSpecification())`. So do the 20-slot `NameValuePair` array, the six filled entries, and the `skuid` added after signing. Some of these mappings look odd, but their meaning is outside the scope of a rename, so I'm not touching them. The flag value 1 passed to the parser is also unchanged.

The companion classes have to change too. The three helper classes get new class and constructor names, and their files move to match. The loader must send to `cartLoadedHandler`. The handler must call `addLocalCart`. The response handler must call `parseCartAddResponse`. The comments in those classes should use the new names so they stay accurate. `buildCartAddParams` is public, and the other methods are package-private, so I still need to search the project for any other callers of the old names, such as `handler`, `autoLogin`, `initialize` or `parseFollowResponse`, before I consider this done.

A test should check that the rename changed nothing observable. For a given stored product list, the request should carry the same `method`, `product_id`, `num`, `uid` and `skuid` values, with the same comma joining and no trailing comma. An empty list should still end in `finishWithResult` without any request being sent. A successful response should still be routed to the parser with flag 1.